The home screen's local ad card still logs its impression through the old Tiara logging helpers and looks up its card through the old `ViewIds` holder. The rest of the home screen is moving to the newer analytics module and the app's regular resource ids. This card should do the same, so the old dependencies can be dropped. The logged event name and its `id` property must not change, so reporting stays continuous.

Today `LocalAdShowAction` checks whether the `container_promos_local_ad` card is visible and, only if it is not, logs an impression. It does this with `TiaraLogger.logTiara`, passing the fragment's `analyticsAdapter` and an `AnalyticsEvent2` that carries an `eventName` and a `params` map holding the banner id. It then toggles the fenvo containers and replaces the card's click listener with a fresh `BannerClickListener`. The view lookups go through `ViewIds`. The home fragment and the sibling listeners are switching to `analytics2`, so its `AnalyticsAdapter` will be the new type. That makes this class the odd one out.

I'll call the `logTiara` extension on the adapter with `AnalyticsEvent.TiaraEvent`. The event name goes in as the first argument and the id map goes in as `customProps`, matching what `BannerClickListener` does. The event name string itself stays identical. The old `params` carried only the banner id; it was never the session-style `persistentParams` that the page-change listener maps to `parameters`, so `customProps` is the right slot. For the views I'll use `R.id.container_promos_local_ad` and add `!!` to the `findViewById` results. That makes the non-null assumption explicit instead of leaning on a platform type, and a missing card fails loudly here rather than later.

The visibility guard has to stay exactly as it is. The comments rely on repeated runs against a visible card logging nothing, and on each run leaving a single click listener. A test should check three things. The first run on a hidden card logs one impression with the event name and an `id` custom prop equal to the banner id. A second run after the card is visible logs nothing. The card's click listener is a `BannerClickListener` tied to this action.